The spoken-answer tests can only reach the single read-aloud set they were written for. Because of that, nothing checks that a passage read aloud is scored sentence by sentence. Nothing checks that talking about a picture (type 13) refuses silence and gives stars, with a reference answer, to a voiced recording. Issue 16 asks for that picture-talk behaviour to be covered. The shared test helpers should let a test open another set, such as one holding a passage, an answer aloud and a picture talk. They should also let it read back the stored answers for that set, so these question types can be tested too.

SpokenTesting is the helper class the spoken-answer tests share. openSet logs the pupil in and always starts MissionExamAct with key_mission_set_id fixed to SET ("10113"). stored always looks up ExamApi.setScoresOf for that same SET. So a test has no way to open a different set or check what was saved for it. I want a second set, TALK_SET ("10114"), with a passage (type 4), an answer aloud (5) and a picture talk (13). I add overloads of openSet and stored that take the set id. The old signatures delegate to them with SET, so the existing tests keep working unchanged. I prefer this to changing every caller or adding a mutable field, since a field would leak state between tests.

page has a problem too. It loops over all the fragments and keeps overwriting its result, so it returns the last matching fragment with a view. A ViewPager keeps neighbouring pages alive. In the new set the page a test wants, for example the passage page, is probably the current one, while later pages of another type may also exist. I change page to keep the first match, which is the first fragment the pager added, taken to be its current page. For the picture page, the test first moves the pager with setCurrentItem(2) and then calls page.

The tests need to pin down several things. For the picture talk, silence shows the "请正常朗读" toast, the recorder goes idle, rsv_progress stays gone and nothing is stored for "10114-3". Speaking then gives a score of at least 60, shows the stars, and shows the reference answer after tv_show_answer is tapped. For the passage, "10114-1" scores at least 60, next becomes enabled, and each word of the three sentences gets a ForegroundColorSpan.